The password-change screen still points at helper types under unclear, meaningless names: the click-tracing helper, the profile step manager, the Unit-style return value, and a project-only "value filler" interface for the password source. Sibling screens such as the find-password and reset-password activities are being moved onto the same readable names and shared function types, so this screen would be left out of step with them and with the renamed base-activity field. I want it to use the same names as its siblings, with no change to what the screen does.

Right now the activity wraps each click listener in a pair of calls on a class called a_2: one on enter and one in a finally block on exit. There are three of them: the back image, the reset button and the end icon of the previous-password field. getStepManager builds a fresh ProfileUpdater from the activity, the base class's config field and the showLoading and hideLoading callbacks. passwordFiller is typed as ValueFiller<String>. onPrevPasswordTextChanged, which is hooked up through a CallbackTextWatcher method reference, returns b0.INSTANCE. The names a_2 and b0 are unclear and tell a reader nothing. ValueFiller is a one-method interface of our own that duplicates a standard supplier.

Other screens are switching at the same time. FindPasswordActivity, AbcSiteActivity, RewardListAdapter and ChartTestActivity all route click tracing through HttpTracer. ResetPasswordActivity and FindPasswordActivity move their fillers and callbacks onto the annimon stream Supplier and Consumer. FindPasswordActivity also reads preferences.ApiUrl, so the base-class field is now preferences rather than config. If this file keeps the old names it probably stops compiling once the old types go away, so the reason to change it is consistency rather than any behaviour.

I could keep ValueFiller as a thin alias that extends Supplier. That would leave two names for one idea, and ResetPasswordActivity has already dropped its own copy. So I will type the field and the setter parameter directly as com.annimon.stream.function.Supplier<String>. submitPasswordChange calls passwordFiller.get(), and Supplier also exposes get(), so that call site and any lambda passed to setPasswordFiller should still fit. The doc comment about setting the filler first still holds word for word. For the text watcher, kotlin.Unit is the real type that the watcher's function parameter expects. Returning Unit.INSTANCE keeps the method reference valid. I still need to check CallbackTextWatcher's signature to confirm it takes a function returning Unit and not something else.

The step manager becomes ImageSaver, built from preferences with the same loading callbacks. I will update its doc comment to use the new class name. It still returns a new instance on every call, and its loading indicator is still tied to this activity. I need to confirm that ImageSaver's constructor takes the same four arguments, in the same order, as the old class did. I also need to confirm that every caller of getStepManager uses only methods that exist under the new type.

Edge cases are few because the logic is left alone. The enter and exit calls must stay paired, with exit in finally, so that a listener that throws still closes its trace. The Heap capture call stays first in each listener. The helper-text sequence in onPrevPasswordTextChanged stays as it is: set a blank, then either the signup_password_6 string for an empty field or an empty string for any input, with the white_nine or algae_green colour. Other activities that extend BaseActivity and still read config will need the same rename. Whatever else imports a_2, b0 or ValueFiller will need a look too.

For tests, the first requirement is that the module builds. Beyond that, I want a check that a click on the back image runs goBack between exactly one HttpTracer enter and one exit, including when goBack throws. Another check should confirm that onPrevPasswordTextChanged returns Unit.INSTANCE and sets the expected helper text and colour for empty and non-empty input. A third should confirm that getStepManager returns a new ImageSaver each time, wired to showLoading and hideLoading.